The notification and foreground-service code in the main activity, the boot receiver and the connection service is full of bare numbers: API level checks like 26, 33 and 34, audio usage and content-type codes, the permission-granted result, intent and pending-intent flag values, and the service restart policy. Nobody reading it can tell what 603979776 or 201326592 mean without looking them up, and a wrong value would be easy to miss in review. These values should read as the platform's own named meanings. Behaviour on every Android version must stay exactly as it is now.

Today the code checks `Build.VERSION.SDK_INT` against 26, 33 and 34. It builds channel audio attributes with `setUsage(5)` and `setContentType(4)`, and treats a first permission result of `0` as granted. In the connection service it adds flags 603979776 to the launch intent and passes 201326592 to `PendingIntent.getActivity`. `onStartCommand` returns `1`. All of these are correct, but they are opaque. The comments next to them carry the meaning ("Notification channels exist only from API 26"), which leaves the comment and the number free to drift apart.

I want each literal replaced by the platform constant with the same value, so that the compiled behaviour does not change. For the levels, 26 is `Build.VERSION_CODES.O`, 33 is `TIRAMISU` and 34 is `UPSIDE_DOWN_CAKE`. For audio, 5 is `AudioAttributes.USAGE_NOTIFICATION` and 4 is `CONTENT_TYPE_SONIFICATION`. For the permission result, 0 is `PackageManager.PERMISSION_GRANTED`, which needs that import in the activity. 603979776 is 0x24000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. 1 is `START_STICKY`. Splitting each combined flag into its named parts matters most here: it makes the immutable flag visible, and that flag is required on newer targets.

I am deliberately not restructuring anything else. The `ApiCompat` and `ForegroundCompat` wrappers stay as they are. The 36363 request code and notification id stay numeric, because they are app-chosen values with no platform constant. I also keep the comparison directions exactly as they are (`<` in the activity's channel and permission checks, `>=` in the activity's service start, the receiver and the service) so that no boundary shifts by one. This is a readability pass across the three files together, because the same 26 check appears in each and leaving any of them numeric would defeat the point.

Since nothing should change at runtime, a test should pin equivalence. The pending-intent flags should still include `FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT`. The launch intent should carry both clear-top and single-top. `onStartCommand` should still return `START_STICKY`. On API 26 and above, a channel should still be created with notification usage and sonification content type.